The app-info adapter still reads and writes the old app-info model, while the rest of the GraphQL layer is moving to clearer model names. The data describes an installable package, and its fields should say what they hold: a minimum memory requirement, a package size in megabytes and a package name, not a vague "device level", "download size" and "app id". The adapter should produce and consume the renamed package-info model with those field names. The JSON it reads and writes must stay the same, because the server contract has not changed and existing payloads must still parse.

Right now `AppInfoAdapter` implements `g5.Adapter<AppInfo>`. `fromJson` gathers six locals: `minDeviceLevel`, `minSdkVersion`, `downloadSize` and `numProcessors` as nullable Ints, plus `appId` and `appStoreUrl`. It then builds an `AppInfo`, using `appId!!`, so a missing appId throws. `toJson` writes every key even when the value is null, and reads the same six properties back off the value. Nearby adapters such as `ReasonAdapter2`, `TypedNodeAdapter2`, `TypenameOnlyAdapter`, `ArtworkAdapter3` and `EntityArtworkAdapter` are being retargeted at renamed models in the same way. This adapter has to follow, or it will not compile against the new model.

I plan to retarget the adapter's type parameter, the `fromJson` return type and the `toJson` value type to `AppPackageInfo`. The model properties become `minMemoryGb`, `packageSizeInMb` and `packageName`, while `minSdkVersion`, `numProcessors` and `appStoreUrl` keep their names. I could also rename the reader's locals, but I am leaving `minDeviceLevel`, `downloadSize` and `appId` alone. They only hold parsed values, and keeping them limits the edit to the model boundary. The wire keys themselves must not change. The nullability rules stay exactly as they are: the Int fields and `appStoreUrl` may be null, and the package name is still required through `!!`.

For readability I am writing the `minSdkVersion` and `numProcessors` key names as plain string literals in `toJson`, which matches the style `ReasonAdapter2` now uses for "text". The other key names keep going through `UnityPlayerActivity.adjustValue`. That literal switch is the riskiest part of the change. Those key names have to stay byte-for-byte what the reader and the server expect, so the key list that `fromJson` matches against still needs a check for consistency. Any other code that constructs `AppInfo` or reads `minDeviceLevel`, `downloadSize` or `appId` off it also needs updating, probably in the query response classes that embed this object.

A test should round-trip a full object: parse it, serialize it, and confirm the same keys and values come back, with `packageName` carrying the appId value and `minMemoryGb` and `packageSizeInMb` filled from their keys. Other tests should confirm that an object with every optional field null still writes all six keys with null values, and that a payload without the appId key still throws rather than returning a partial object.